Several screens set up their window and fonts through a scattered set of small helpers that do the same job under different names. Navigation bar colouring, the screenshot-blocking window flag and typeface application each have two or more near-identical versions, one per activity. That makes it easy for screens to drift apart and hard to change the behaviour in one place. The quiz screen should go through the same shared routines as the other activities, with no visible change: the same bar colours, the same secure-window handling and the same fonts on every label and button.

Today the quiz activity's window setup follows the same branching as the other activities. Below SDK 27, a dark theme goes to DarkNavigationBar.apply. A config with getNavigationbarLightMode equal to "1" gets a #E3E3E3 bar. Everything else goes to NavigationBarColor.apply. From 27 up, the light-mode case sets the light-navigation-bar system UI flag and a white bar, and the default case again calls NavigationBarColor.apply. FLAG_SECURE is added when SecureScreenConfig.matches(appConfig, "1") holds and cleared otherwise. Every TextView the screen styles goes through FontApplier.apply(appConfig, fontManager, boolean, view). The boolean is true for the action bar title, the starter title, the start button text and the next/previous button texts, and false for counters, timers, data labels and loading text.

The problem is duplication, not a bug in this file. The neighbouring activities reach the same behaviour through differently named classes. One uses SecureScreen, another SecureWindowSetting, and MainActivity uses ScreenSecurityHelper.isSecure. The dark bar is handled by DarkNavigationBar in some places, DarkNavigationBarColor in LogOutDialogActivity and NavigationBarDarkColorHelper in MainActivity. Fonts go through FontApplier, TextFontHelper or TextStyler. Each copy is a place where a fix can land in one screen and not another.

I am pointing the quiz screen at the shared routines the other activities are moving to. The two navigation bar cases go to NavigationBarColorHelper's applyDarkNavigationBarColor and applyNavigationBarColor. The secure-window check goes to ScreenSecurity.matches. Fonts go to CueBundleDecoder.applyFont. That last name is unclear for something that sets a typeface. I still take it, because FavoriteActivity, MainActivity and LogOutDialogActivity all use it with the same argument order, and matching them matters more than a nicer name here. I could keep each activity's own helper and only align behaviour, but that leaves the drift risk in place. I could also inline the colour and flag logic, but that spreads the same code across more files.

This has to be a pure rename of call targets. The sdkInt branches, the #E3E3E3 and white colours, the light-bar flag and the add/clear pairing of FLAG_SECURE all stay as they are. Each font call keeps its existing true/false value, so titles and buttons keep their heavier face and body text keeps the regular one. I still need to check that the shared applyFont treats that boolean the way FontApplier.apply did. I also need to check that the shared navigation bar helpers resolve colours from appConfig as the old ones did, including the dark variant's colour source. If either differs, the quiz screen will change appearance without any sign in this file.

Other files need the same treatment, and the old helper classes may become unused afterwards. Once nothing references FontApplier, DarkNavigationBar, NavigationBarColor or SecureScreenConfig, they can probably go. That needs a project-wide search first, since screens not touched here may still call them. ButtonTextColorBinder.applyButtonTextColor stays as it is in this file.

A test should pin down the resulting window state for each branch: dark theme, light mode "1" and the default, both below and at or above SDK 27. It should check the navigation bar colour and, on 27+, the light-navigation-bar flag. It should also assert that FLAG_SECURE is set when the config value is "1" and cleared otherwise, including when it was set before. For fonts, one title view and one body view on the quiz screen should carry the typefaces the font manager supplies for each flag value. That catches any swap of the boolean's meaning in the shared routine.